The console home screen cannot yet show the state of a console software update, and it has no prompts for two situations. When a known console is not on the internet, the user should get a sheet offering to set up its network or to skip for now. When an update is available, a sheet should offer to update now or dismiss. While the console downloads, installs or verifies an update, the home's status card should show its progress and whether it is installing. Without this, users do not learn that their console is offline or out of date.

HomeViewModel already exposes the console home's state to the composables, and consoleService publishes otaUpdateState, but nothing in the view model turns it into what the status card needs. There is also no flag for the update prompt, and nothing reacts when isLoadingProgress, which is set while a known console is offline, flips on. So the composables have nothing to bind the offline and update sheets to, and no progress value to draw.

For progress I map otaUpdateState to its percent only when the state is non-null and isBusy, and to null otherwise, so the card hides the bar when idle. I leave that as a plain Flow and let the composable give the initial value. The installing flag also needs the status to be OtaUpdateStatus.RUNNING, and I make it a StateFlow with stateIn on viewModelScope, started eagerly, with false as the start value, so it can be read synchronously. The update prompt gets its own MutableStateFlow, isLoadingSettings, starting false. Other code sets it once an update is available.

The two handlers follow the pattern already used for sheets. They take the new value of the flag and return early on false, because the composable calls them on every change. Otherwise they wrap showMessageDialog in navigationManager.complete. In the offline sheet, the confirm action clears isLoadingProgress, calls clearPending and navigates to /selectNetwork, and the dismiss action only clears the flag and calls clearPending. In the update sheet, the confirm action clears isLoadingSettings, calls clearPending and calls consoleService.checkOtaUpdate(). The progress then flows back through otaUpdateState into the card. Resetting the flag in both actions matters: if it stayed true, the composable would see no change and the prompt could not show again. The needed strings are label_set_up_console_internet, label_set_up_console_hint, label_update_available, desc_console_update_available and label_update_now. Each one still needs a check that it exists.

Tests should pin down that a false value opens no dialog. They should check that Update now calls checkOtaUpdate and that both actions return the flag to false. The installing flag should be true only while the update is busy and its status is RUNNING.